When setAdapter is called again on LoadRecyclerView, the old wrapper keeps listening to its inner adapter. The old wrapper stays reachable and keeps forwarding change notifications that nobody needs. Replacing or clearing the adapter should fully detach the previous wrapper from the adapter it wrapped.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. It never keeps a reference to that observer, so it can never unregister it. setAdapter just overwrites mWrapAdapter. If the caller keeps using the same inner adapter, or switches back to it later, every earlier wrapper is still subscribed. Each one calls its own notify methods on every change, and the inner adapter holds the discarded wrappers and this view alive.

I'll store the observer in a final field, mInnerObserver, on WrapAdapter. At the top of setAdapter, before making the new wrapper, I'll unregister it from the old wrapper's mInner. Unregistering from the RecyclerView side alone wouldn't help, because the leaked subscription is on the user's adapter. The fix has to cover passing null, where there is nothing new to wrap but the old one still needs detaching. It also has to cover setting the same inner adapter twice. A test should set adapter A, then B or null, then check that A has no observers left from the first wrapper, for example by counting observers on a spy adapter.